The consent flow in the screenshot walk (StartApp) and the touch-walk test is written out twice. Both tap agree on the privacy dialog, wait for the splash to start something, handle the system storage prompt by granting the permissions, and then resolve the main screen's activity class from the intent. Any change to how the splash asks for storage has to be made twice and kept in step. I want both walks to get through consent and reach the main screen the same way, using one shared piece of logic.

StartApp taps agree on the privacy dialog, then waits until the splash has a next started activity. If that intent has no component, it treats it as the system permission prompt. In that case it reads the REQUEST_PERMISSIONS_NAMES extra, grants those permissions on the application shadow, calls onRequestPermissionsResult with request code 200 and an all-zero result array, waits again, and takes the real intent. It then turns the intent's component class name into an activity class through a private helper, launchedClass. TouchWalkTest repeats the whole permission block line for line, and it repeats the class lookup inside its own start helper.

I'll move the wait-and-grant sequence into a package-visible static method on StartApp that takes the splash and returns the intent for the main screen. I'll also make launchedClass package-visible instead of private. TouchWalkTest can then call both, and its copies go away. I'm putting the method on StartApp and not on AppTestCase because StartApp already holds launchedClass and the original flow. The helper uses AppTestCase.waitFor explicitly, so it works from either class.

Edge cases stay the same as now. If no permission is requested, the first intent is returned unchanged. The grant path still assumes a second activity start follows the permission result. While editing TouchWalkTest I'll also drop the settle() after each tab touch, which probably assumes touch settles on its own; that still needs a check. A test run should show both walks still reach the main screen, including when the storage prompt does appear.